On the LTE setup screen, if the first read of the LTE state fails, the error is silently swallowed and later state changes are never followed. Also, reverting the switch after a failed toggle can be mistaken for a user action. Both should behave predictably.

When the initial read of the LTE flag fails, the error callback does nothing. `startListeningToIsLteEnabled()` is only called on the success path, so the view model never follows the state stream, and the user gets no message. I want the failure branch to post the error's message to `eventBus` as a `MessageEvent` when the message is non-null, and then start listening anyway. The stream can still deliver the real state even though the first read failed. A test should check both things: the event is posted, and updates arrive after a failed first read.

Separately, when a set request fails, the code posts `!enabled` straight to `isLteEnabled`. That probably looks like a user toggle to whatever observes the switch, which risks firing another request. Routing the rollback through the existing `systemSetLteEnabled` probably marks it as a system change. I should confirm that is how it behaves.